Our UI components report analytics and reach their framework through several names that do the same thing. Clicks are sent with reportEvent, sendEvent, logClickEvent or reportClick, depending on who wrote the component. Models, activities, item data, context and coroutine scopes also each have two accessor names. This makes the code hard to read and grep, and easy to get wrong when adding new reporting. The speech speed panel and its TTS model should use one standard element-click reporting call and the standard accessors, like the rest of the components. Event names and payloads must stay exactly as they are today.

SpeechSpeedPanel reaches its framework through older names. The speed seek-bar listener calls reportEvent with "SPEECH_RATE_SETTING" and getReportParams(). The emotion item binder calls panel.reportEvent with "EMOTION_SELECTION" and an "emotion" key that is upper-cased with Locale.ROOT. Every place that needs the ZenreVelTtsModel casts getComponentModel(): emotion selection, storing the emotion list, reading getZenreVelInfo(), and storing the timbre list. Inside the model, the result callback takes getCoroutineScope() and drops the result if it is null. None of this is broken on its own. The problem is that the same base-class capabilities go by different names across components. ConfirmComponent, for example, already reads its model through getViewModel().

The other components are moving in the same direction. Calls to sendEvent, logClickEvent, reportClick and reportEvent all become the single element-click call. Accessors also move to one name each: getFragmentActivity becomes getActivity, getItemData becomes getData, and getContext2 becomes context(). This panel has to follow the same convention, or it remains the odd one out. I could leave thin aliases on the base class and call it done. But then the mixed vocabulary stays in every caller, and grepping for reporting sites keeps missing some of them. So I rename at the call sites instead.

The rename has to be purely mechanical. The event names, the parameter maps and the order of operations all stay as they are. In the emotion binder, setSelectedEmotion still runs before the report, and both stay under the same PatchProxy guard with index "6". The timbre-list path keeps its guards "10" and "2", and the emotion-list path keeps "3". The Locale.ROOT upper-casing and the checkNotNullExpressionValue call stay. The model access only changes its accessor name. I still need to confirm in the base class that getViewModel() returns the same component model instance that getComponentModel() did. If it returned a different object, the emotion and timbre lists would be written to a model the panel never reads. Likewise, I need to confirm that getScope() on the model gives the same lifecycle-bound scope as getCoroutineScope(), and that it is still nullable. The null check that drops the finished result depends on that.

Two existing behaviours are documented in comments here, and I am leaving them alone in this pass. Because fromUser is not checked, programmatic setProgress calls also report the speed setting. And rebinding a selected emotion row reports again. Both are about when reporting happens, not what it is called. Changing them would alter the reported data, and this work is meant to avoid that. They deserve their own look.

The remaining work lies outside this file. The base component must expose the unified element-click method with the same signature as the old one: an event name plus a map of params. I also need to check whether the old reportEvent and friends route through any different logging path, such as click versus show, or different page params. If they do, switching to the element-click call could change how the backend classifies these events, and that needs sign-off. I should search the whole project for leftover uses of the old names before removing them.

A test should pin the observable reporting. Moving the seek bar emits one "SPEECH_RATE_SETTING" event carrying getReportParams(). Selecting an emotion emits "EMOTION_SELECTION" with the key upper-cased in a way that does not depend on the locale, and it updates the selected emotion on the same model instance the panel later reads. Loading the TTS list stores the timbre and emotion lists on that model. A missing scope still drops the result silently, without crashing.